The QR scanner screen imports Kotlin runtime helpers such as Function0, Intrinsics, Lambda, Reflection and Lazy from short, nonstandard packages. These packages don't match the Kotlin standard library the app compiles against. Point these imports at the real Kotlin packages, so the screen builds and links with the same runtime types the other screens are moving to.

The QR-only camera screen pulls Function0 from `functions`, Intrinsics, Lambda and Reflection from `intrinsics`, and Lazy from `lazy`. None of these are where the Kotlin standard library puts those types. Sibling screens have the same problem with different bogus prefixes such as `fe`, `ee`, `kotlinjvm` and `internal`. That probably means these classes won't resolve against the real runtime, or will disagree with what shared helpers like the view-model lazies expect. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Lazy. I'm not adding local shim classes under the old package names, because other files are already converging on the standard packages.

In this file only the imports need to change. The screen's body, which resolves the binding and view model on first use, stays as it is. I should still check whether it calls short method names like Reflection.a or Intrinsics.e. If so, those need their standard names, getOrCreateKotlinClass and checkNotNullExpressionValue, as in the alarms fragment. A compile of the module is the main test, plus opening the scanner to confirm the lazy view model still resolves.